The pulse pairing screens do not build. The Java navigation-argument classes for the wizard, settings and Wi-Fi steps cannot resolve the device-type enum that is nested in the Kotlin `CommonPairingSteps`. Pairing navigation has to compile and keep working for every device type, including IR.

`PulsePairingWizardScreenNavArgs` and its siblings import and declare `CommonPairingSteps$DeviceType`. Java source does not resolve a nested type written with `$`. It has to import the outer `CommonPairingSteps` and refer to `CommonPairingSteps.DeviceType`. The Kotlin class is also marked `internal`, so I'll make it public. That gives the Java callers a plain public type rather than leaning on module visibility. The same `$`-style naming appears in the view-model helper files, so I'll fix them together. One helper calls `CollectionsKt__CollectionsKt.listOf`, and I'll route that through the `CollectionsKt` facade. The field layout of the nav args and their constructor parameter order stay as they are, so field-by-field comparison should behave as before.

Once these compile, the Kotlin `when` in `getPulseTypeAnalyticsName` probably fails exhaustiveness, because `DeviceType` has an `IR` constant with no branch. I'll map `IR` to "pulse_ir", the same value `Bridge` already gets. A test should check that every `DeviceType` gets an analytics name and that `IR` gives "pulse_ir". It should also check that `pulsesThatHavePortLocationSupport` contains exactly HAN and P1, and `synchronousPairingTypes` exactly P1, HAN and KM.